When the token refresh call fails because there is no answer, for example a timeout, no network, or a cancelled coroutine, the client treats it like a rejected refresh and logs the user out. Instead, the session should stay intact: the current request should fail with the real cause, and a later request should retry the refresh. Cancellations should also reach callers as cancellations and should not be turned into connection or unknown errors.

Right now the refresh block in CustomHttpClient catches every Throwable and calls handleUnAuthorized(). That means a refresh that times out, hits a dropped connection, or is cancelled ends the session, exactly as a real rejection would. Separately, handleError() passes only ONError through unchanged. A CancellationException goes through the network check and comes out as InternetConnectionError or UnknownError, which breaks structured cancellation for callers. My fix in the catch is to rethrow IOException and CancellationException, so the failing request carries that cause. Other throwables, such as parse failures, still go to handleUnAuthorized(). I could classify by response status instead, but the missing-answer cases never produce a response, so the exception type is the signal I have.

Ktor's timeout exceptions probably extend IOException, and that needs a check. In handleError I also let CancellationException through untouched. Tests should cover three things: a refresh that throws IOException leaves the tokens in place and surfaces that exception; a cancelled refresh rethrows the cancellation; and handleError returns a CancellationException as-is even when the device is offline.